The entity classes throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nothing in the code says what these numbers mean, so a reader of OpaqueLiteral, BooleanLiteral, IntegerLiteral, ConstantReference and the other entities has to guess. Someone writing a new throw site can easily pick the wrong number. I want every error code in these classes to be given by a name that states its category. The numbers must stay the same, so any caller that checks the code of a caught exception keeps working unchanged.

OpaqueLiteral raises TresosDBException in three groups of places. The first is the persistence entry points, dbLoad and dbSave. The second is the generic model accessors for children, references, associations and attributes. The third is the type lookups that go with them. Each throw passes a literal integer followed by a message. The values follow a pattern. 3 covers bad inputs: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent", where refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. 2 covers every unknown or mismatched name or type: unknown child, reference, association or attribute, "is not derived from", and "is not ordered". BooleanLiteral, IntegerLiteral, ConstantReference and other entity classes repeat the same pattern with the same numbers.

The numbers carry the meaning, but only by convention. I would rather replace each literal with a named constant on TresosDBException. That gives CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I considered an enum, or a separate exception subclass for each category. Both would change the constructor signature, and any code that reads the integer code would have to change too. Named int constants keep the existing two-argument constructor and leave the runtime behaviour identical. That fits a change that is only meant to make the code readable.

The most important thing to check is the values themselves. TresosDBException must define these four constants with exactly the values 3, 6, 8 and 2. If it already has constants for some of them, I use those and do not add duplicates. A mismatch here would quietly change which code callers receive.

I keep every existing code as it is, even where the category looks debatable. "Containment reference … is not ordered" is raised under code 2, the type code, although it could be read as a state problem. The same message, with the word "Containment", is used for the non-containment "type" reference. Renaming codes or rewording messages is a separate decision, and I leave both alone here. I also leave the surrounding logic untouched. That includes the refs bit-mask check against DB_SAVE_BOTH, the early return when a persistent entity is saved with something other than DB_SAVE_ASSOCIATIONS, and the parent-database check.

The same substitution has to be applied in every entity class that throws these codes, not just OpaqueLiteral. Otherwise the codebase ends up half literal and half named. These classes look alike in structure, so they are probably produced from a shared template or generator. If so, that template still needs a look, or the literals will return the next time the classes are regenerated. I should also search for any other construction of TresosDBException with a bare integer outside the entity classes.

A test should fix each constant's numeric value, so that a later edit cannot renumber one without failing. It should also trigger one path from each category and check the returned code against both the constant and the old number. For example: dbLoad on an entity with no id (3), dbSave with refs of 4 (3), dbSave where the parent belongs to another database (6), and an associations-only save of an entity that is not yet persistent (8). It should also include modelGetChilds, or the attribute setter, called with an unknown name (2).